The app's requests to the Ebooks2.ashx endpoint hardcode the server address. The password-reset screen uses one address and several other screens use a different one. We want every request to take its server from the build configuration, so one build points all screens at the same backend and switching environments needs no code edits.

In ResetPwdActivity, the reset call posts the phone, code and pwd parameters to a literal address followed by /WbeJk/Ebooks2.ashx?. The same kind of literal is repeated across many activities and fragments. Some use one address and others use a different one, so the screens probably talk to different hosts depending on who wrote them. Changing environments means hunting down every string. I want one build-time value, exposed through the generated BuildConfig as SERVER. Each call then concatenates its unchanged path and query onto that value. I prefer this to a shared Java constant because the build can vary it per flavor or build type.

This file needs an import of BuildConfig from com.norvalia.ebook, because its own package is com.norvalia.mine. The other mine files need the same import, and the remaining files still need a look. SERVER must not end in a slash, or the paths would get a double slash. The build script probably has to define it. A test should check that the reset request still sends phone, code and pwd to SERVER plus the same path.